On the list of users who praised an appeal, two problems show up when loading more pages. Tapping the loading footer at the bottom of the list can crash the screen, because the tap is treated as a tap on a user and looks past the end of the data. Also, when a page request is still running and the scroll goes idle, the "loading" indicator in the footer disappears even though data is still on its way. That is misleading. The footer should stay visible until the request finishes, and taps on it should do nothing.

Right now sendPraiseRequest posts the aid and current_page and then handles onSuccess, onFailure and onError. Nothing records whether a request is in flight. In the scroll listener, when is_divPage is false and the scroll state becomes SCROLL_STATE_IDLE, the code hides layoutLoading on the footer. So if a page fetch has just started and the user stops scrolling, the spinner vanishes mid-request. I'll add a boolean field, isLoading. It is set just before CihiVolleyUtil.doPost and cleared at the top of all three callbacks, so no exit path leaves it stuck at true. The idle-hide branch then also requires that isLoading is false. I considered keying this off footer visibility or is_divPage. Neither tells me whether a request is pending, so an explicit flag is simpler. I'm not gating the load-more branch on the flag. That could stop duplicate requests, but it is a separate behaviour change, and I'd want to check how is_divPage is computed first.

The crash comes from onItemClick. It indexes lists.get(position) directly, but footview is added as a footer, so ListView reports a position for it that is at or past lists.size(). Returning early when position >= lists.size() covers the footer. Adding a header later would shift positions and need a different fix, but that isn't in scope.

One edge case: onFailure removes the footer, and the code's own comment says load-more stays off until a pull-to-refresh adds it back. Clearing isLoading there keeps the flag consistent for when the footer returns. For tests, I want to check three things: a click on the footer position doesn't throw, the footer's loading layout stays visible while a request is pending and the scroll goes idle, and isLoading is cleared after success, failure and error.